The sing screen's presenter no longer lines up with the rest of the app. Its network check, its log calls and how it stores the thumbnail of a finished take do not match what the other screens expect. The thumbnail path of a new take ends up in a field that preview and submission do not read as the thumbnail. So a submitted recording probably never gets its thumbnail uploaded, and its playback address could be overwritten. The presenter should build and log errors like the other screens. A new take should carry its thumbnail where preview and submission look for it.

Right now the presenter decides whether to download with NetworkUtil.isOnline. Its catch blocks log through Timber.b, a call whose meaning is unclear and which is not an ordinary log level. The splash, preview and sing screens are all moving to one set of names. Here that means NetworkUtil.isNetworkAvailable for the connectivity check and Timber.e for the three caught exceptions: the two NullPointerExceptions in the countdown timer and the IOException from thumbnail creation. These are real failures, so error level is the right one. I leave the existing e.printStackTrace in the thumbnail catch alone.

The real bug is in the save path. When the save timer finishes, every take that is not a lyrics take gets its thumbnail path written to recording.thumbnailUrl. The preview side reads these fields differently. PreviewPresenter says audioUrl holds the local thumbnail path that is uploaded after the media, and it sets the last argument of submitRecordingInfo based on that field. PreviewFragment picks recordingPath from videoUrl for a local recording and from thumbnailUrl otherwise. So a thumbnail stored in thumbnailUrl is probably never uploaded, and it likely sits in the slot meant for the remote address. I should store the created thumbnail in audioUrl instead, not rename fields across the Recording class. Those other screens already depend on the current meanings, and reshuffling them would spread the change much further.

When the Recording is built, the argument after vidRec.getOutputPath() is currently an empty string. I am changing it to null, so a take with no thumbnail really has no value there. My guess is that this argument feeds the thumbnail slot, but I still need to check it against the constructor order. Lyrics takes never get a thumbnail, and createThumbnail can also return whatever it was initialised with if the IOException fires. The preview side now tests with TextUtils.isEmpty and no longer uses a plain null check, so either null or an empty string reads as "no thumbnail". I still need to confirm that nothing else dereferences this field without a guard.

A test should record a non-lyrics take and check that the saved recording has the thumbnail path in audioUrl and that thumbnailUrl is untouched. It should also check that a lyrics take is saved with nothing in that field. Finally it should check that the submit flag is false when no thumbnail exists and true when one does.